The GraphQL response adapters each build their RESPONSE_NAMES list through a different local helper: Lists, ListFactory, ComposeHelpers or ResponseFieldFactory, living in assorted packages. We want all adapters to share the standard Kotlin list builder. That keeps things consistent and drops the dependence on these scattered utility classes.

Right now UserAppPropsAdapter fills its static RESPONSE_NAMES with Lists.listOf over a String array holding "__typename" and "id", imported from collections.Lists. The sibling adapters do the same job with Lists or other helpers. Some call ListFactory.listOf or ListFactory.of. Others call ComposeHelpers.singletonListOf or ResponseFieldFactory.singletonListOf, and these sit in different packages. The results are equivalent, but the code is inconsistent and ties each adapter to a one-off utility. kotlin.collections.CollectionsKt.listOf is already on the classpath wherever the Kotlin stdlib is, so I switch to that everywhere. I don't add yet another wrapper.

In this file, only the import and the call change. The array contents and order stay the same, and so does the List<String> type. Field order matters, because fromJson probably matches names by index through selectName. CollectionsKt.listOf over an array returns a fixed-size list backed by that array, and nothing should mutate RESPONSE_NAMES anyway. I still need to check whether the old helpers have other callers before anyone deletes them. A test should assert that RESPONSE_NAMES equals ["__typename", "id"] in that order.